Closing a running live from its announcement page leaves the progress dialog spinning when the request fails. This happens on a network error, a non-200 HTTP reply, a body status other than 200, or an unparseable body. The page stays blocked. The dialog should close so the user can try again.

In the callback for the close request in CheckAnnounceActivity, the progress dialog is probably opened before the request goes out, and it is only dismissed on the success path. Every failure route except the non-200 response code just calls JXUtils.mLog and returns; that one does nothing at all. These routes are onFailed, an HTTP response code other than 200, a JSON status other than 200, and an exception while parsing. The dialog is left showing, so the user cannot press close again.

I'll call PromptManager.closeProgressDialog() on each of those four routes. That includes a new else branch for a non-200 response code. I'm not moving it into onFinish or before the parse, because the success path keeps its own handling, which I need to check. Closing twice there could be harmless, but I'd rather keep the change narrow. I'll also extend the comment so it says failures close the dialog.

The test points the base URL at a closed port and presses close, then confirms. It checks that the latest dialog is no longer showing and the activity is not finishing. It then restores the URL, retries, and expects the "直播已关闭" toast, liveStatus 3 and the activity finishing.